The shared mapper class `ActionMapper2` has a meaningless name. It is used in several repositories, stores and action creators, so readers cannot tell what a pipeline step does without opening the class. It should have a descriptive name that says what it converts.

In `CommonYrcSettingRepository`, the shared-preference change stream is cast with `castSharedPreferenceChanged` and mapped through `ActionMapper2(15)`. It is then filtered with `MessageBuilder(3)`, and the resulting key goes to `clearSusSettingAvailable`. The class is a merged `Function` whose `caseId` picks the conversion. Case 15 appears to pull out a preference key, and `LcReprogStore` uses case 9 to produce a record that it then feeds to `BatteryVoltageMapper`. `PreferenceKeyAndLocalRecordMapper` names both roles that show up here. I am renaming the class rather than splitting it per case because that keeps the change purely mechanical: the constructor argument and `caseId` semantics stay exactly as they are.

The class itself and every call site must change together. That includes `YrcSettingErrorHistoryActionCreator`, `BluetoothGattClientActionCreator`, `LcReprogStore` and `FaultCodeHistoryStore`, and both the import and the constructor call in each. I should also search for any remaining references, reflective ones included. The import block here has a duplicate `io.reactivex.Observable` import, but I am leaving it alone. No behaviour changes, so compiling is the main check. An existing test on the key-clearing path would pin down that case 15 still delivers the key.